When a device search times out on its own, isSearching() already reports false while the result thread is still delivering onResultList and onFinish. A caller can therefore start a new search before the previous one has reported its results, and both searches end up sharing the same state. There is also a crash risk: the socket can be nulled by the stop path between the result thread's null check and its receive call. A search should count as running until its results are out, then end cleanly, and stopping it should never crash the result thread.

Today doStop sets mPendingExit, interrupts mSearchThread, optionally joins both threads, and then always nulls mSearchThread and mResultThread before closing and nulling mSocket. The search runnable calls doStop from its finally block after roughly a second, probably with joinThreads false, since it cannot join itself. According to the existing comment, clearing mSearchThread is what makes isSearching() return false. So when a search ends on its own, it looks finished before the result thread has handed anything to the listener, and a second startSearch can begin while the first result thread is still running. doStop can also run on two threads at once, from the search thread's finally and from stop(), and each re-reads the fields that the other is nulling.

I want the search to end at the moment its results are out. The result thread already calls mListener.onFinish() on its way out, so that is where mResultThread and mSearchThread should be cleared. doStop should clear them only when joinThreads is true, because only then are both threads known to have ended. I could instead make the search thread wait for the result thread before returning, but that only moves the wait and adds another join to get wrong. Clearing from the thread that actually finishes last is simpler. Both fields become volatile, because they are now written by the result thread and read by isSearching() and doStop on other threads.

Inside doStop, I read mSearchThread, mResultThread and mSocket once into locals, then interrupt, join and close through those locals. A concurrent clear then cannot turn a non-null check into a null dereference. For the socket, I null the field before closing the local reference. The result thread does the same thing on its side: it reads mSocket into a local, checks it for null, and receives on that local. A socket closed underneath it then makes receive throw an IOException, which is already caught, and the continue re-checks mPendingExit. It no longer throws a NullPointerException. The doc comment on mSearchingRunnable should say that a search now also lasts through the result thread's wind-down.

A test should run a real search against a local responder and capture isSearching() from inside onResultList. That value must be true. After onFinish, isSearching() must become false within a short wait. Because stop() joins both threads, it still clears the fields itself, so an explicit stop still ends the search at once.